Compose mutable state is referred to under several different type names across the codebase, including Q.Z_2, Q.MutableState, runtime.MutableState and state.MutableState. StateReset and the related state-setter lambdas should all use the real androidx.compose.runtime.MutableState, so the types agree and the code is readable.

StateReset is one of several small action classes that capture a Compose mutable state. It stores a variant and a state object typed as Q.Z_2, and a() switches on variant to reset that state. The type name Q.Z_2 is unclear. Other files use different names for what is probably the same interface. FlagAction and another StateSetterLambda also use Q.Z_2, ValueSetter uses Q.MutableState, and some settings files import state.MutableState or runtime.MutableState. Because of this, passing state between these classes either does not type-check or needs confusing casts.

I'll change the field, the constructor parameter and the local in a() to androidx.compose.runtime.MutableState, and make the same change in the sibling classes and in the imports. JobScreensKt.setStateValue needs it too. The switch logic and its setValue calls stay as they are. Variant 0 still goes through ClubScreens.setBooleanValue, and that helper probably needs a look to confirm its parameter type. A compile of the whole project is the real check that every caller matches.